The ODS sheet reader still uses the old class-identifier type, ClassIdentifier, and the setClassId setter when it tags an embedded OpenDocument text object with its class ID. It should use the project's shared GUID type and current setter, so OLE objects built here match those built elsewhere.

Right now, when OdsSheetReader meets an embedded object that has a classId, it builds a ClassIdentifier from objectData.classId and hands it to oleObject.setClassId. Before that it stores the bytes in oleObject.objectData and sets the ProgId to "Word.OpenDocumentText.12". The project seems to be moving shared types into common places. Other files are switching imports the same way, for example DocumentExporter now uses DefaultPageWriter. So the OLE object probably exposes setClsid taking app.core.Guid now. I am swapping the import and the call to match, and I am not adding a conversion shim.

The null check on classId stays, so objects without a class ID are left untouched. I still need to check that Guid has a constructor taking the same value type as classId, and that it parses it the way ClassIdentifier did. A test should read an ODS file with an embedded text object that has a class ID, and check that the resulting clsid equals the expected GUID. It should also check that a missing class ID leaves clsid unset.